On the settings screen, "Like" (rate this app) and "More" (other apps by the developer) both open the store through a market link. On a device with no store app, tapping either one crashes the app. They should fail gracefully instead: stay on the settings screen and show a short message saying no store is available.

Right now loadLike builds an ACTION_VIEW intent for market://details?id= plus the package name, and loadMore builds one for market://search?q=pub: plus Utils.DEV_ACC_NAME. Each calls startActivity directly. If nothing can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The doc comment on loadLike already says as much.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short toast from a new string resource, no_store. I could check resolveActivity first instead. But catching the exception is the simplest fix, and it matches what actually fails. A web URL fallback is another option, but the task only asks for a message.

Alongside this I need the ActivityNotFoundException and Toast imports, which still need a look. I also need to add the no_store string to the resources and update the loadLike comment. loadShare probably uses a chooser, but I should check it too. A test should run on a device with no store, click Like and More, and assert that no crash happens and the latest toast text equals the no_store string.